Several places restart the game by passing a bare 0 to startGame, and a reader can't tell what that number means. The code should say plainly that it is asking for a fresh new game, so the intent is clear and the calls stay consistent across the client code.

In FillCardContainerUiTask's run method, the catch block for any Throwable logs the error, reinitialises the game manager through the controller and then calls controller.startGame(0). The literal 0 gives no hint of what kind of start is meant. The same pattern shows up in the game-over task, the fragment's fill code and the screen controller's menu handler. The cleanup across the client is replacing these magic numbers with named values from the game classes, and this call should follow.

GameManager already defines START_TYPE_NEW for the new-game start type, so I'll use it here and add the GameManager import. Behaviour shouldn't change as long as that constant equals 0, which I should check once against GameManager. The fallback path keeps the same order: log, initGameManager, start, then completedAction runs afterwards. Nothing needs a new test. At most, a check that START_TYPE_NEW still maps to a fresh game would pin the meaning down.